The trim screen still calls helpers by their old names: the rotation resolver's resolvePath and the time formatter's formatTime. Those helpers have been renamed project-wide to shorter verbs, so this screen no longer builds. It should use the new names, keeping rotation lookup and start/end time labels working.

In TrimVideo, onCreate asks an EffectsPathResolver for the clip's rotation when a videoPath exists and stores the result in videoRotation. onPrepared fills startTimeText and endTimeText from timeFormatter using the player's current position and duration. The resolver now exposes resolve(context, ffmpeg, ffmpegPath, videoPath, sdkVersion). It returns "" or a transpose filter string, and returns "" on failure. WaterMark and AudioMuxTask already use resolve, and AddAudio already uses format. TrimVideo is one of the remaining callers still on the old names. The arguments keep the same order, so swapping the method name is all that is needed. A deprecated alias would keep old names around for no gain.

The time formatter's class isn't part of this change, so I still need to check that format takes the same millisecond int as formatTime. I should also grep for any other leftover resolvePath or formatTime callers. A quick check should confirm the trim screen opens a rotated clip and shows correct start and end labels.